The Story model still refers to a session-specific interaction type and a UI progress view. The new response mapper and the loader set progressView to a loaded Rive file and produce generic interactions, so Story cannot hold what they produce. Story needs to accept both.

Right now Story keeps interactions as a list of ZensaTiaSessionInteraction and progressView as a nullable ProgressView from app.ui. The new toStory mapper flattens every slide's interactions into a list of Interaction, each holding StoryBlocks. StoryLoadCoroutine assigns the file from source.getRiveFile.loadFile to story.progressView. Neither type matches what Story declares now, so I change interactions to List<Interaction> and progressView to RiveFileSource?. I also swap the ProgressView import for app.animation.RiveFileSource. Interaction lives in app.story, so it needs no import.

progressView, currentSlideIndex and positionIndex stay in the class body, so equals, hashCode, copy and toString still ignore them. That matters because progressView now holds a loaded file, and it shouldn't affect equality. Remaining uses of ZensaTiaSessionInteraction and ProgressView elsewhere still need a look.

A test should map a response and check that:
- the interactions are flattened across slides and in order;
- interactions without actions are dropped;
- an interaction whose actions are all skipped still appears, with an empty block list;
- two Story values that differ only in progressView compare equal.